The billing tests stock and reset the fake billing store by reaching into the billing client's nested store state, so that state has to stay open to the app's own code too. Test-only store control should live apart from the billing client, where the app never reaches it.

Today BillingRulesTest, like the other billing, menu, main and notification suites, calls BillingClient.StoreState.reset() in setUp. The billing tests call it again mid-test to simulate a plan that is not renewed before relaunching MainActivity. Some suites also call StoreState.addOwned and setPurchasesComplete directly. These tests live in the app's own packages, so StoreState must be visible there, and so must anything else in those packages. I want a small test-only class in com.android.billingclient.api that forwards addProduct, addOwned, setPurchasesComplete and reset to StoreState. Because it sits in the same package, StoreState can probably be narrowed later without breaking the tests.

Every suite that touches StoreState needs the same swap. The PlayStore test helper probably does too, but it still needs a look. In BillingRulesTest the new import goes at the top, and both reset calls switch over. Behaviour must not change. In particular, the reset before relaunch still has to clear owned purchases so that isRecordedAsBought(plan) turns false, and the existing assertions should keep passing unchanged.